Several composables in CommonComponentsKt, such as the icon text field, the warning/retry screen and two rate/value displays, still rebuild themselves on recomposition through restart classes kept in the market package and in screens2. That places UI restart logic in unrelated packages and couples those screens to market code. The restart behaviour should come from the UI screen code, with every argument, flag and kind value kept as it is. StateContent should also accept the table spec type that its restart block stores, so that the function and its restart block agree.

At present each composable finishes by asking the composer for its restart scope and, when there is one, storing a lambda in scope.d. The icon text field stores an IconTextFieldLambda, the warning screen stores a ContentFunctionLambda with warning, onRetry, onHome, onBack, usedExtra, changed and defaults, and two displays share ScreenContentLambda and tell the cases apart with a trailing kind: 24 for rate/quoteTick and 23 for value/label. The first and last of these come from app.market, and ContentFunctionLambda comes from app.ui.screens2, so this file depends on the market package only for restart plumbing.

I want these scopes to point at restart classes in the UI screen packages. IconTextFieldLambda becomes app.ui.screens.ComposeLambda. ScreenContentLambda becomes app.ui.screens.ContentLambda. ContentFunctionLambda becomes RecomposeCall from screens2. I use fully qualified names for the two app.ui.screens classes because each has only one or two call sites here and the names are generic. I keep the constructor arguments in the same order. The kind values 24 and 23 must stay the same, because the shared class probably dispatches on them, and a swap would send the restart to the wrong composable. The imports for the three old classes go away. RowContentLambda and TextContentLambda stay, because other code here still uses them.

StateContent's tableSpec parameter changes from TableSpec to EmptySpec. The StateLambda restart block for StateContent keeps an EmptySpec and passes it back in, so the two types have to match. Every other caller of StateContent probably needs checking so that it passes the new type. I also need to check that the target classes in app.ui.screens and screens2 take constructors with the argument order I pass.

A test should recompose each affected composable with changed inputs and confirm that the restart calls the same function with the same arguments. For the shared ContentLambda, it should check that kind 24 leads back to the rate display and kind 23 to the value/label display. Where a defaults mask exists, the test should confirm it passes through unchanged.